When the app is closed while connected, the once-per-second background poll keeps running after the activity is destroyed. If polling is restarted, an older poll thread can run alongside the new one. Separately, choosing an input while input 7 is already selected switches the device's media player off. Closing the app should end the poll, only one poll should be active at a time, and reselecting input 7 should leave the media player on.

Today TimerThread loops while timerRunning is true, posting MSG_TIMER_READ once per second. Stopping only clears the flag. handleDestroy removes the handler's pending messages but never stops the timer, so the thread keeps posting into a destroyed activity. The test base covered for this by having the device drop the link after each test, and its comment still names MainActivity's poll. There are also two gaps. The flag is read from the timer thread without volatile, so a cleared flag may never be seen there. And if the poll is restarted within the same second, the old thread still sees timerRunning as true and keeps looping next to the new one. I will call timerReadThreadStop at the start of handleDestroy. I will make both fields volatile, and have the loop also exit once timerThread no longer points to itself. That is simpler than interrupting or joining the old thread from the UI side. The loop still ends only after its current sleep, which is acceptable because destroy clears the handler's messages right after.

The input handler disables the media player whenever the current input is 7, even when the newly picked value is also 7. Adding n != 7 keeps the player on when 7 is reselected. The test should destroy the activity while connected and wait until no TimerThread is left. The test base's teardown must then skip destroying an activity that is already destroyed, and its comment should mention only the link.